Calls to NativeCall.CheckStatus and CheckStatus1 in the route-info map scene, and across the map code generally, pass bare integers such as 14, 8 and 12 to pick which native status to read. Nobody can tell from the call site whether a call reads north-up, the 2D/3D mode or the route method without looking up the native side. A wrong number would go unnoticed. The status selectors should be readable and shared by name everywhere they are used, with no change in behaviour.

Right now MapScene_Routeinfo reads three native statuses by magic number. In onActive it calls CheckStatus(14, null) for the north-up/head-up state and CheckStatus(8, null) for 2D/3D. When it sets a destination, and again when getTotalGuideInfo returns null, it calls CheckStatus1(12, 0, 0) for the route method. The same numbers show up in EzNaviApplication, Map, MapBase and Map_Dlg, along with others: 1 for car-to-center, 3 for guide mode, 4 for current speed, 6 and 7 for map degrees, 10 for GPS, 11 for the last-route check, and 16 for the time zone. Because the meaning lives only in the native code and in scattered comments, any one number is easy to misread or mistype.

I'll define named constants on NativeCall and swap them in at every call site. In this file that means CHECK_TYPE_MAP_NORTH_HEAD_UP, CHECK_TYPE_MAP_2D_3D and CHECK_TYPE_DEFAULT_METHOD. An enum would read well, but the JNI signature takes an int. Changing that would mean touching the native side and converting at every call, so plain static int constants in the class that already owns the natives are the least invasive choice. I'll also reword comments that quote the raw numbers, such as "status 1" and "CheckStatus(11)", so they use the constant names.

The one real risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, and the same name must map to the same number in every file. The 2D/3D check (8) is the easiest to get wrong because it appears in many places. Since this is a pure rename, a test should check that each CHECK_TYPE_* constant equals its old number, for example 14, 8 and 12 here and 1, 3, 4, 6, 7, 10, 11 and 16 elsewhere. Anything else compiles to the same bytecode.